On the soft key bar that is drawn at y 204, the bar background appears but the left and right labels never do. The drawing method takes left and right label indices, yet it ignores them, so players see blank soft keys. Each visible key should show its label text in white, using the bitmap font, at the same kind of position the other soft key code uses. The boxed-text label path in this class also needs to keep compiling now that the TextRenderer calls it relies on have been renamed.

Right now `loadImages` builds a local `picId` table and then throws it away. The overload that takes `leftIndex` and `rightIndex` as bytes only calls `drawSoftKeyBar(graphics, leftPressed, 204, rightPressed)`, so nothing ever turns an index into text. The sibling `SoftKeys` class already does this. It keeps a `labelIds` table that maps a label index to an entry in `GameCanvas.texts`, and a `drawSoftKeyLabel` helper that clips, sets the colour and calls `GameCanvas.fontData.drawText`. I will follow that pattern here rather than route through `drawSoftKeyLabels`. That method takes ready-made Strings and draws boxed text through TextRenderer, while these indices belong to the bitmap-font table.

I will keep the table as a static field so it outlives `loadImages`. I will also compute the padding there as `TextRenderer.getPadding() << 1`, which matches how `softKeyPadding` is used for the right label. The left label goes at x 20 and the right one at 156 minus the padding. Both sit at `204 - BitmapFont.ascent - 4`. I am using `ascent` rather than `lineHeight` so this class stays consistent with `SoftKeys`, which now offsets by `ascent`. The clip is a full-width band two line heights tall that starts 2 px above y, 176 wide here where `SoftKeys` uses 240. The text is drawn in 0xffffffff with anchor 20. In `drawSoftKeyLabels`, the calls switch to `drawBoxedString` and `getStringWidth`, because TextRenderer's methods are renamed elsewhere.

There are a few edge cases. `labelIds` stays null until `loadImages` runs, so drawing before that would fail. An index outside the 15 entries would throw. The helper leaves its clip in place, so whatever draws next probably has to set its own clip; callers still need a look. A test should pin down that label index 0 resolves to `texts[42]`. It should also check that a hidden key draws nothing, and that the y position and right-side offset come out as computed from the ascent and the padding.